End gateway state does not round-trip cleanly when the gateway has no exit. Saving such a gateway fails, and loading one whose stored world is missing or not loaded yields an exit with no world. A gateway without a usable exit should save and load as a gateway with no exit.

Right now `EndGatewayConverter` writes the exit by calling `getExitLocation()` and then `loc.getWorld()` on the result. If the gateway has no exit, that location is null and the write fails. On read, the world stays null when no name was stored or when `Bukkit.getWorld` finds nothing. The reader still builds `new Location(w, x, y, z)` and passes it to `setExitLocation`, so the gateway gets an exit that points into no world.

I'll keep the byte format as it is and not add a new flag. On write, a null exit becomes a world-less location at 0,0,0, so it goes out as "no world" plus coordinates. On read, a null world means passing null to `setExitLocation`. This also covers a stored world name that is no longer loaded. A test should round-trip a gateway with no exit and one whose world is unknown, and check that the exit comes back null. It should also check that a normal exit keeps its world and coordinates.